Saving an image from the circle detail screen can leak file handles. If reading the download or writing to the file fails partway, the output file is never closed, and the network input stream is never closed at all, even on success. Repeated saves or failures can exhaust descriptors or leave files locked. Both streams should always be released. The WebView's default text encoding should also be set in a simpler, more direct way.

The download path opens the connection's input stream and a FileOutputStream to filePath, copies in 4096-byte chunks, then flushes and closes only the output stream, and only on the happy path. If inputStream.read or outStream.write throws, outStream stays open. inputStream is never closed, so every save holds a socket-backed stream until it is garbage collected. I want both streams closed on every path. I'll declare outStream as null before a try, do the open, copy loop and flush inside it, and in the finally close outStream if it was created. That close sits in its own try whose finally closes inputStream, so an exception from outStream.close() still lets the input be closed. Try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not depend on the minSdk. The media scan and the message after it still run only when the copy finishes without throwing. Exceptions still go to whatever handler surrounds this code, which I should check.

Separately, the WebView encoding is set from Xml.Encoding.UTF_8.toString(). I'll pass the literal "UTF-8" instead, which is clearer and probably lets me drop the Xml import. A test should check that both streams are closed after a normal save and after a write that fails midway.